The wallet settings editor in the form section gets its arguments in the wrong order. An idle owner sees it as busy and cannot edit, and the busy flag decides who may edit instead of ownership. Owners should be able to edit when nothing is saving, others should get a read-only view, and the busy state should show only while a save is running.

Right now, when a wallet is present, the form section computes editable as staff.isOwner && !walletState.busy. It passes that as walletEditor's third argument and walletState.busy as the fourth. walletEditor hands its third value to the body as busy and its fourth as may-edit; that body is the WalletSettingsContent composable in WalletScreens. So the arguments are crossed. An owner with nothing pending is shown as busy, and edit permission follows the busy flag rather than ownership.

I will pass walletState.busy third and staff.isOwner fourth, and drop the combined local. I won't keep the combined editable in the fourth slot, because the editor already receives busy separately and probably combines the two itself. Folding busy in twice would only hide bugs. I'll leave a short comment naming the argument order, since it is easy to get wrong. Tests should cover three cases: an idle owner gets editable fields and Save, an owner mid-save sees the busy state, and a non-owner gets a read-only editor that is never shown as busy.